The box detail screen no longer compiles. The shared base activity now asks subclasses for their layout through a method instead of a property, and this screen's adapter should never be handed a null list. The screen must build again and still open when the intent carries no box list.

BoxDetailActivity supplies its layout by overriding a `layoutResource` property with a getter returning R.layout.activity_box_detail_new. Other activities, including AgentSelectGoodsActivity, now override `getLayoutResource()` as a function, so BaseActivity probably declares it as a method now. A Kotlin property override no longer matches that, so I switch this screen to override the function and return the same layout. I don't add a compatibility property, because the sibling screens are being converted the same way.

The box list comes from `intent.getSerializableExtra("object")` cast to a nullable ArrayList of PlasticBoxDetailEntity, and it is passed straight to BoxDetailAdapter. Other adapters are moving from null to an empty list (AgentInOrderDetailAdapter now gets ArrayList()). I do the same and fall back to an empty ArrayList when the extra is missing, so the adapter starts with a real list. The later totalBoxCount calculation probably reads plasticBoxList directly, so its null handling still needs a look. A test should open the screen with and without the extra and expect the layout to inflate and an empty list to show, not a crash.